The wishlist-match collector does not build. Its mode 0 branch casts to the search adapter, TrackingRequest and TextStyle2 to forward constraint states, and those types are not available in this build. The collector should compile and keep reporting whether the product is wishlisted.

Right now emit in WishlistMatchCollector switches on mode. Mode 0 casts delegate to ClickableViewSearchAdapter, casts owner to TrackingRequest and value to TextStyle2, then calls onStateChanged. That is constraint-state forwarding, and it has no place in a wishlist collector. Every other mode reads value as a list of WishListResponse.WishList.Item and reports whether the product is wishlisted, falling back to an empty SKU when the product or SKU is missing. TextStyle2 is also going away elsewhere: the expandable list view now uses ListDecorations. So keeping the mode 0 branch would mean keeping a dead dependency alive.

I'll delete the mode 0 branch and the TrackingRequest import, and rewrite the class comment so it says mode 0 isn't supported here. I'm not adding a stub or a throw for mode 0. Any mode, 0 included, now falls into the wishlist path. Before I do this I still need to check that no caller constructs the collector with mode 0 and expects forwarding. A test should check that a list containing the product's SKU emits true, and that a missing product or SKU uses an empty SKU instead of crashing.